The new cache tests share one JVM, and state held in a static field of AudioCacheService persists from one test to the next. One test's cached entries can then leak into another and change its outcome. Each Host should start with the cache service's static state cleared, so every test starts clean.

The Host constructor already resets global state before each test. It does something reflective that throws IllegalStateException on failure, and it calls Audio466421_PlaylistManager.setCurrentPlaylist(null). AudioCacheService probably keeps its cache registry in a private static field named "caches". Nothing resets that field, so a download stored in one test would still be visible to the next test. The new CacheTest downloads, plays and deletes files, and it expects the cache to start empty.

There is probably no public setter for the field, so I'll null it out through reflection. I'll use getDeclaredField, setAccessible and set(null, null), and wrap any ReflectiveOperationException in IllegalStateException, as the neighbouring reset does. Setting the field to null assumes the service lazily re-creates the map when it is null. That still needs a look, because otherwise the first use would hit a NullPointerException. If the field is ever renamed, Host construction fails loudly, which is better than failing silently. A test should run two cache tests back to back and confirm that neither sees the other's entries.